The Staff entry under PROFILE still opens a placeholder page. Shop owners need a real staff page that lists active staff, lets them add a member (with checks on name, surname and phone), edit a member's details and role, deactivate a member, and see one member's sales and profit totals. The existing per-row staff card renderer should drive that list. Right now it can only be called with a composer and change flags passed in by hand, so it does not plug into an ordinary lazy list.

The row renderer implements Function4 over LazyItemScope, index, Composer and changed. It takes the composer and the changed bits as explicit arguments. It also gates its body on composer.shouldExecute and hands composer and 0 straight to StaffCard. Because of that shape, a normal items block cannot just write row(this, i). The caller would have to thread a Composer and a bitmask through manually. StaffCard is an ordinary composable, so passing composer and 0 as trailing arguments probably does not even line up with how the compiler calls it.

I'll drop the Function4 supertype and turn invoke into a @Composable operator that takes only the scope and the index. The compiler then supplies the composer. Inside, I read currentComposer so the existing sourceInformation, tracing and replace-group calls keep their composer. I set changed to 0, which, per the existing comment, makes the dirty computation ask the composer whether the scope changed. The skip check becomes just (dirty and 0x93) != 146, and StaffCard is called with its three normal arguments. I considered keeping Function4 and passing currentComposer at the call site, but that keeps hand-managed composer plumbing in the screen code for no gain. The comment about bit 1 forcing execution probably needs another look once shouldExecute is gone.

With the row callable, the main screen's staff page switches to the new screen. The view model also needs the selected cashier and per-cashier sales totals. A test should go through PROFILE to Staff and cover the empty state and the add form's required-field and phone checks. It should also cover editing the surname and role, seeing the inserted sale's total, and deactivation.